On the CPM item submission screen, several failure paths leave the user stuck or uninformed. If the submit request fails at the network level, the progress dialog simply disappears with no message, so the user has no idea whether the submission went through. If the location or camera permission is denied, or the permission check errors out, the progress dialog stays on screen indefinitely. Location updates also keep running after the screen is closed. Failures should be reported clearly, denials should never leave a spinner hanging, and location tracking should stop when the user leaves the screen.

Right now handleSubmitService enqueues the Retrofit call, and its onFailure only calls progressDialog.dismiss(). The doc comment says as much, that network failures "only close the progress dialog". From the user's side the spinner vanishes and nothing happens, which looks the same as a silent success. The activity already has an AlertUser helper, so I'll call it from onFailure with "Something went wrong. Please try again" and update the comment so it matches.

In the response handling, the branches call responseCode.equalsIgnoreCase("203") and similar. If the server ever omits the code, responseCode is null and this throws instead of falling through. Flipping these to "203".equalsIgnoreCase(responseCode) and the same for "205" and "207" costs nothing, so I'll do it. Earlier branches in that chain probably use the same pattern and need a look too.

In startLocationButtonClick, Dexter's onPermissionsChecked opens settings when a permission is permanently denied and starts updates when all are granted. A plain denial runs neither branch, and the error listener only forwards to handlePermissionError. Whatever showed progressDialog before this flow, probably the submit button, leaves it up in all three cases. I'll dismiss it in the permanently-denied branch before openSettings(), add an else branch for a plain denial that dismisses it, and replace the method reference in the error listener with a lambda that calls handlePermissionError and then dismisses. The granted path keeps the dialog, because the location callback and camera flow continue from there. I need to check that progressDialog is always initialized before this runs. If it isn't, dismiss() would throw a NullPointerException. The method's doc comment changes to say a plain denial only closes the dialog.

Location updates are started through mFusedLocationClient with mLocationCallback. They stop only in the accepted-fix path, which stops updates and opens the camera. If the user backs out before a fix arrives, the callback keeps firing against a destroyed activity. Adding onDestroy that calls removeLocationUpdates(mLocationCallback) fixes this. Both fields may still be null if the user never reached startLocationUpdates, so the call is guarded. Removing updates that were already removed should be harmless. I chose onDestroy over onPause because the camera intent pauses the activity mid-flow, and stopping updates on pause would interfere with that.

Tests should cover several cases. A simulated onFailure should show the alert and hide the dialog. A null responseCode should not crash. A denied, a permanently denied and an errored permission result should each leave no progress dialog showing. Destroying the activity with updates active should call removeLocationUpdates exactly once, and destroying it when the fields are unset should not throw.